Several methods in the Login activity store a value in a local variable only to return it on the next line. Examples are the RequestHandle from WandaRestClient.execute and the results of the WeChat HttpUtil.sendRequest calls. Static analysis flags this pattern, and it adds noise. The methods should return those values directly, with no change in behaviour.

In Login, one method builds an api object, assigns WandaRestClient.execute(api) to a RequestHandle local and returns it. Three background tasks do the same with HttpUtil.sendRequest against the WeChat oauth2 access_token, auth and userinfo endpoints, each assigning to a String result and then returning it. None of these locals is logged, checked or reused, so the assignment is pure redundancy. The same cleanup is being applied in utility classes elsewhere in the project, so the code should stay consistent with that.

Inlining the expression into the return statement is the smallest edit that keeps behaviour identical. The call still happens at the same point, with the same arguments and the same return type. A null return from sendRequest passes through unchanged. I'm not touching the surrounding param.put/clear logic or the onPostExecute handlers. If RequestHandle is no longer referenced as a type anywhere in Login, its import may become unused and needs a look. No new test is really needed. The existing login and WeChat flows should behave the same, and a compile plus a smoke run of login covers it.